The effects screen for the selected track, and several other screens, are full of casts that do nothing: float values cast to float, int literals cast to int, and literals like 500 or 0.1 wrapped in casts instead of written as the right type. The IDE flags these as unnecessary casts. That buries real warnings and makes the fader and automation arithmetic harder to read. I want these redundant casts cleaned out so the warnings go away. The values the delay, filter and distortion faders show, and how automation drives them, must not change.

In the delay activity, the updateautomationvalues runnable reads four automation values from globalSounds.selectedTrack: filter cutoff, filter resonance, delay time and delay feedback. Each read is cast to float before it goes into a local float, and the matching control gets SetVolume only when the value is above zero. Further down, the setup code fills lengthval/newlength, cutoffval/newcutoff, resonanceval/newresonance, thresholdval/newthreshold and gainval/newgain. It casts both the getter result and the divisor (500, 128, 32760, 10) to float, then passes the normalised value to the fader. Many of these casts are what the IDE reports as unnecessary.

The risk in this cleanup is division. A cast is redundant only when the operand is already a float. If the operand is an int, dropping the cast silently turns a fraction into integer division, and every fader would snap to 0 or 1. So I have to check the return type of each getter before I touch it. For getTrackDelayLength I keep the cast on the getter and drop only the casts on the 500 literals. Once the numerator is a float, the int literal is promoted anyway, and lengthval*500 stays float arithmetic. For getTrackFilterCutoff, getTrackFilterResonance, getTrackDistortionThreshold and getTrackDistortionGain, I drop the getter cast and divide by a plain int literal. That is only correct if those getters return float, which is probably why the IDE marks those casts as redundant. I still need to confirm it on the track class. The automation getters get the same treatment, and for them the greater-than-zero comparison is unaffected either way.

I keep the getter cast in lengthval's division, and I don't switch to float literals like 500f everywhere. Once one operand of a division is a float, an int literal gives the same result with less noise, and keeping the needed cast on the delay length shows that the cast there still matters. The same sweep goes across the other screens. ReLoop has an int literal cast to int and a volume divided by 100.0f. The fader control casts getY() and getHeight(). bpmsettings uses (float) 0.1 and (float) 1.0, where 0.1f and 1.0f say it directly. loopView casts the padding in drawLine calls. The mixer casts the automation volume and zero. The drum sample screen needs the same type check on samplebpm and globalSounds.bpm before any cast on a division goes. The division 100/samplebpm in particular stays a fraction only if samplebpm is a float.

The edge cases are the boundary values of each fader. A cutoff or resonance of 0 or 128, a threshold of 32760, a gain of 10 and a delay length of 500 should normalise to exactly 0 or 1 as before. A midpoint such as 64 must still give 0.5, not 0. The automation path has to keep ignoring zero or negative values, so untouched faders are not moved.

A test should set known values on a track and check that the normalised fader values come out the same before and after the cleanup. Cutoff 64 should give 0.5, delay length 250 should give 0.5, gain 5 should give 0.5, and automation values above zero should still reach SetVolume. That test would catch any cast that was not really redundant.